The media viewer's analytics events never reach the tracking backend. Closing the viewer, seeking in playback, scrolling a document, and showing or failing the code presenter all build their attribute maps, but nothing is attached to an event or sent. As a result, dashboards get no data about how the viewer is closed or how long sessions last. These events should be recorded with their attributes, as intended. A test should confirm that closing the viewer reports the close input and the view mode.

In MediaViewerEvents, methods such as closed, seeked, codePresenterShown, codePresenterFailure and documentScrolled call tracking.ui().action() or tracking.operational().action(). The result is then thrown away. On the next line a map expression is built and also dropped. The call and the map were written as two separate statements, so the attributes never reach the context factory and log() is never called. The comments about "+" letting the right-hand map win on duplicate keys are still correct. They just describe a map that goes nowhere.

The fix is to chain the calls: pass the combined map to setAttributes on the factory that action() returns, then call log(). Keeping the existing map construction as it is means the precedence described in those comments still holds. Seek-specific keys override file attributes, and fileSize in codePresenterFailure is still replaced by the item size. This chaining is what the factory API is built for. Keeping a separate builder step would invite the same mistake again.

The activity test currently uses a tracking stub whose action() returns null, so it could never notice that nothing is logged. I'll swap in a fake AbstractContextFactory that stores the attributes from setAttributes and appends them to a list when log() is called. The test opens an image, waits until it is displayed, and then pauses, stops and destroys the activity. It picks the single logged event that contains sessionDurationMsec and asserts that input is "backButton" and viewMode is "normal". I still need to confirm that destroying the activity this way does map to the back-button close input.